The extras-aware view-model factory interface sits in the androidx.lifecycle package under the unclear name i1_2, and its one method is called b. Code that creates view models, like ViewModelLazies, is hard to read and looks as if it uses a library API. The interface should live in our own app.viewmodel package with a descriptive type and method name.

Today ViewModelLazies casts the result of factoryProducer to i1_2 and calls b(modelClass, extras). It does this inside an anonymous ViewModelProvider.Factory, because lifecycle 2.2.0's provider passes only the class. InitializerViewModelFactory implements the same i1_2 interface, and its doc comment points at run(), a method that does not exist. The interface is ours, not part of lifecycle, so keeping it in androidx.lifecycle under an opaque name only misleads readers. I'll move it to app.viewmodel as ViewModelFactory and rename b to create. This keeps the wrapper approach, since switching to a newer lifecycle factory signature is not possible with 2.2.0.

ViewModelLazies drops the androidx.lifecycle import and imports app.viewmodel.ViewModelFactory. Its cast and call change, but the wrapping and the ViewModelProvider construction stay the same. InitializerViewModelFactory now implements the renamed interface, and its comment is corrected to say create(). Any other implementer or caller of i1_2 probably needs the same update, so I still need to search the project. Behaviour should not change. A test should check that a lazily obtained view model still comes from the matching initializer with the extras passed through, and that the last matching entry wins.